The wallpaper storage class depends on helpers and annotations imported from packages with unclear, meaningless names (things like `bv.m0_2`, `jx.l_2`, `zu.o_2`). Nobody can tell what they do or which library supplies them, and the class is hard to build and maintain against normal dependencies. I want it to use the standard Kotlin runtime checks and the usual JetBrains nullability annotations instead, like the other wallpaper classes being cleaned up alongside it. Every accessor must behave exactly as it does today: same keys, defaults, trimming rules and return values.

WallpaperStorage is a set of static accessors over a single MMKV store. Every public method takes a Context, runs ensureMigrated, and then reads or writes one key: the live path, the poll URL, the poll interval, the logged-in, log and touch flags. Each method opens with a null check on the context through `m0_2.p(context, "context")`. The setters compare the new and old values with `m0_2.g`, and `mmkv()` checks the result of `MMKV.mmkvWithID` with `m0_2.o`. The fields and parameters carry `@l_2` and `@m_2`, and each public method carries `@o_2`. It is unclear from the names what any of these are. From how they are used, they probably act as a non-null parameter check, an equality check, a non-null expression check, not-null and nullable markers, and a static-method marker.

That guess is the whole problem. Someone reading `m0_2.g(a, b)` has to work out that it means "are equal", and the build depends on whatever provides those packages. The other classes in this cleanup, the component module and the PAG renderer, are moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable` and the real Kotlin types. This class should match them, so the project relies on one recognizable set of runtime helpers.

The mapping I'm using comes from the call sites. A parameter null check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, which fits here because `Utils.trimOrEmpty` is already applied to both sides. For the method marker I'm using `kotlin.jvm.JvmStatic`. On a Java method it has no effect on javac, but it records that these are meant as static entry points. I could drop the Kotlin helpers and write plain `Objects.requireNonNull` and `equals` calls. That would change the message a null context produces, though, and it would make this class differ from the sibling files. Keeping the Intrinsics equivalents is the lower-risk rename.

Nothing else in the logic should move. The key constants keep their values, `getApiPollIntervalSec` still defaults to 60, and `getApiPollUrl` still trims. `getLivePath` still returns the stored value untrimmed. `setLivePath` still treats values that differ only in surrounding whitespace as unchanged and returns false, while `setLivePathForce` returns true for every valid path. `setApiPollIntervalSec` still stores zero or negative values as given. `clearApiPollUrl` still leaves an explicit logged-in flag in place. `mmkv()` still opens the store by the literal ID with the same mode argument. I'll touch only the imports, the annotations and the helper call names.

The import lists need care. Any dangling `bv`, `jx` or `zu` import would break compilation once the other files stop depending on those packages. The Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath; they probably already are, but the build file still needs a look. Callers elsewhere that pass lambdas into this package now see `Function1`/`Unit` in the module's signatures, so any Java call site of those methods should be rechecked too.

A Robolectric test class is coming with this work, and it should pin the storage contract rather than the renaming. It should check that a fresh store reports 60 seconds and an empty URL, that a URL is read back trimmed, and that writing the same live path with extra whitespace returns false. It should also check that the force variant returns true on a repeat, that clearing the URL keeps an explicitly set logged-in flag, and that a null context is rejected. If those pass unchanged, the migration left behavior intact.